When a privacy-view save fails, tapping save again does nothing useful. The failed edits are treated as already sent, so the user's changes never reach the server unless they edit something else first. After any failed save, a retry should resend all the fields.

Right now the activity builds the XML on the UI thread with contact.toXML(true) and then clears modified before the worker starts. That way a second tap only sends again after another change. As the new comment says, toXML has also marked the sent fields unmodified. When the reply does not start with "success", nothing restores either flag. A retry then finds nothing to send and the user's edits are silently lost.

In the result handler, I'll check !result.startsWith("success") after the dialog handling. On failure I set modified back to true and call setModified(true) on every ContactItem in getNames, getPhones, getEmails, getAddress and getOthers. Remembering exactly which items were sent would be narrower, but marking everything is simpler and a full resend on retry is harmless. I'll also update the comment before the flag reset. A test should fail a save, tap save again, and check that the second request carries all the fields.